Deleting a drama's downloads can break or behave unpredictably when the in-memory download list is read or changed by other threads while the delete runs. Deleting a drama's cached records and files should work reliably even under concurrent access to that list.

Right now `deleteDownload` walks `downloadVideoBeans`, calls `DownloadFileUtil.deleteFile` for every bean whose drama id matches, and then runs `removeIf` with `matchesDramaId`. None of this holds a lock. If another thread adds or removes entries while it runs, the loop can throw a concurrent-modification error or miss entries. The list could also change between the loop and the `removeIf`, so a file gets deleted while its record stays, or the other way round. The null check on the field is also unguarded, so the reference could change after the check.

I'll put the null check, the file-deleting loop and the `removeIf` together in one `synchronized (this)` block. That way the whole in-memory step is atomic with respect to other code that locks on this instance. The database delete through `downloadDao` stays outside the block. Other methods that touch `downloadVideoBeans` probably need to lock on the same monitor too, or this block does little, so I need to check them. A test should run deletes alongside concurrent adds and confirm there are no exceptions and no leftover records for the deleted drama.